Several camera behaviours are broken. Pinch-to-zoom and programmatic zoom seem to do nothing: zoom calls bail out early, and zoom updates from the back camera are thrown away as stale. Reopening the camera after a close, such as a lens switch, can stall because the close-tracking and reopen steps never find the pending request. Captures can also be flagged as RAW even when RAW capture is turned off. The wanted outcome: zoom works on the back camera, reopen requests are followed through to a reopened device, and RAW output only happens when the user has enabled it.

The controller keeps two AtomicReferences for reopen requests, activeReopen and pendingReopen, and the constructor creates both. bindClosingDevice, the state dump and CameraReopenTask all read pendingReopen. That includes the close-timeout check, the pendingCurrent test in step 1, and the compareAndSet claim loop. I suspect the code that starts a reopen stores the request in activeReopen, so these readers see null or an old value. The closing device never gets bound and canReopen never becomes true. I still need to check every writer to confirm which reference gets the request. Keeping a second mirror field in sync invites the same drift again, so I am removing pendingReopen and pointing every reader and writer at activeReopen. The claim loop depends on a request being replaced in one place only, which this keeps intact.

The zoom-table lookup in the setZoom path reads frontCalibration or backCalibration. Those fields are probably never assigned, because the call always hits the "setZoom: null active table" warning and returns before zoomTrigger is set. The populated tables seem to be frontCameras and backCameras. I will select between those by isFrontFacing and delete the unused calibration fields so they cannot be picked up by mistake. I need to confirm that frontCameras and backCameras really hold FocalLengthTable instances and are filled before the first zoom. The null check and its early return stay in place for the case where a facing has no table.

The facing flag is wrong as well. The public setZoom captures this.frontFacing into bl2, and ZoomUpdateTask compares its `back` flag against cameraController.frontFacing. ZoomScaleListener refuses a pinch when frontFacing is false. A flag called `back` compared to frontFacing is inverted by definition, so back-camera zoom callbacks get dropped as stale and pinches only start on the front camera. I am switching all three to isBack, so the captured value, the stale-callback check and the gesture gate all use the same meaning. The comment in setZoom about reading facing once still holds.

For RAW, the capture request copies several fields from the controller but leaves isRawCapture as it came in. I am ANDing it with rawCaptureEnabled. That way a caller can only narrow the setting, never switch RAW on against the user's choice. I considered fixing it at each call site, but forcing it where the request is assembled covers every path at once.

Tests should cover these points. A reopen request placed in activeReopen gets bound by bindClosingDevice when the generations match, is claimed in step 1, and is marked timedOut if its close is never confirmed. A replaced request is skipped without touching its replacement. setZoom on the back camera reaches the trigger when a table exists. A zoom callback whose `back` flag matches isBack is applied, and a mismatched one is ignored. A capture with rawCaptureEnabled false never carries isRawCapture.